The ad query task and the ad factories import the dynamic wrapper types from a bare `dynamic` package instead of the Play Services dynamic package that the rest of the ads code and the SDK use. These wrappers need to resolve to the real Play Services `ObjectWrapper` and its interface. That way, views passed in for click and impression signals are the same wrapper type the SDK hands out and unwraps.

Right now `QueryTask` imports `dynamic.ObjectWrapper` and `dynamic.WrapperBinder`. In the click branch (case 0) and the impression branch (case 1) it casts `this.third` to `WrapperBinder`, and in the impression branch it calls `ObjectWrapper.unwrap` to get the `View` that goes to `zzh`. The object stored in `third` probably comes from SDK callers as a `com.google.android.gms.dynamic.IObjectWrapper`. Either way, the local `dynamic` package is a parallel copy that doesn't match what the surrounding Play Services code uses. I'll switch the imports to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`, and cast to the interface instead of to a concrete binder class. Casting to the interface is the better choice because the SDK may hand over proxy implementations. A cast to a concrete class could fail at runtime where a cast to the interface would not.

The same import fix is needed in `RewardedAdFactory` and the layout factory, and probably in other files that still reference the bare `dynamic` package. I'll search for them. Once nothing uses the old package, it can probably be deleted, but that needs a check first. A test should pass an `ObjectWrapper.wrap(view)` into both the click and impression paths and confirm that the same `View` reaches the signal call without a `ClassCastException`.